On a company's bidding page, tapping a tender or winning-bid notice should open that project's detail screen, but nothing opens. The detail screen already declares itself at "/service/biddingDetail" and reads its project from the "serialno" and "secserialno" extras, yet the service route group never lists that path, so navigation to it finds no destination. Tapping a notice should open the bidding project detail for that notice and show its project name, just as the other service routes (famous enterprises, more bidding, policy) already work.

The service group's loadInto fills the atlas with one RouteMeta per "/service/..." path: famousEnt, highDetail, biddingMore, peerNews, policy, screenLongShot and others. AmBiddingDetailActivity carries @Route(path = "/service/biddingDetail", extras = 6), but that path has no entry in this table. Probably that is why a navigation from the more-bidding list gets nowhere: the router looks routes up in this group table, not on the annotation itself. The fix is to add the missing entry next to biddingMore and import the activity.

I follow the pattern of the neighbouring entries. The key is "/service/biddingDetail", the stored path is its lower-case form "/service/biddingdetail", and the group is "service". The extras value is 6, matching the annotation and the other login-gated service pages. The parameter map declares "serialno" and "secserialno" with type code 8, the same code the string parameters entName and entname use. Those are the two extras the activity reads. Its own comment says serialno stays null when the intent has no extras and is passed on unchanged, so declaring both keys is enough.

The activity itself still needs attention so it compiles and loads. Its view model reference moves to AmBiddingDetailViewModel, and that view model now fetches through HighQualityRepository. The toolbar call becomes showOperatorImage with toolbarHelper.getSingleIconIds(). The test should extend the bidding-page scenario. It clears the started activities and clicks the first tender item, then expects AmBiddingDetailActivity to start. It waits for tv_project_name to fill and checks that it reads "示例市政道路改造工程". That pins down both that the route resolves and that the serial numbers reach the detail request.